In the online arrival detail screen, the adviser label casts the first sign entry to SignBean before reading the agent name, and imports SignBean only for that cast. The cast adds nothing if getSign() already returns typed entries. It is part of a broader tidy-up of redundant casts across activities, so the screen should read the same with less noise.

In the confirming branch, tvConfirmTag shows "置业顾问：" followed by the name from data.getSign().get(0). The code casts that entry to SignBean before calling getSign_agent_name(). The SignBean import seems to exist only for that cast. The other activities in this cleanup drop casts of the same kind, such as findViewById results and a map value passed to setText, so this is likely the same redundancy. Before I drop the cast, I need to confirm that WaitConfirmDetail.getSign() returns a typed list of SignBean. If it returns a raw List, removing the cast won't compile.

If it is typed, I can remove both the cast and the import without any change in behaviour. The code still reads only the first element, and the comment says an empty list takes the other branch, so I'm not changing that guard. A quick check is enough: the class still builds, and the label still shows the agent name when a sign entry is present.